The turntable record presenter, and the other presenters in the personal section, guard their arguments and intermediate values with null-check calls on a class whose name and methods (`j.b`, `j.a`) are unclear. Readers cannot tell what these checks do without digging. This class should be replaced with the standard Kotlin runtime null-check helpers across these presenters. The code should then read plainly, depend on a known library, and keep the same checks at the same places, with the same name and expression strings.

Right now `TurntableRecordPresenter` imports `a.c.b.j`. It calls `j.b(x, "name")` on the constructor's `view`, on `loadRecords`'s `activity`, and on `errorRes` and `e` in `onfail`. It calls `j.a(jsonstr, "jsonElement.toString()")` on the result of `toString()` before parsing into `RecordResult`. The use pattern makes the mapping clear. `b` is always given a parameter plus that parameter's name, and `a` is given an expression's value plus the expression's source text. Those match `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or switch to `Objects.requireNonNull`. But either would change behaviour or message shape at call sites that callers may depend on. Mapping one-for-one onto the named Kotlin helpers keeps every check in the same position with the same string argument. That includes the `activity` check, which still runs before anything is submitted to `networkIO()`. The only difference is that the intent becomes readable. The project probably already carries the Kotlin stdlib, but I still need to confirm that the dependency is declared.

The same edit has to go into the sibling presenters: `NoticePresenter`, `PersonalPresenter`, `ProfitPresenter`, and others I still need to sweep. Some of them import the helper as `a.c.b.j` and some as `a.c.b.Intrinsics`, so searching for both spellings matters. In `ProfitPresenter`, the `(Object)` cast on the expression argument can stay. A test should check three things. Constructing `TurntableRecordPresenter` with a null view fails with a message naming "view". Calling `loadRecords` with a null activity fails before any work is queued. Calling `onfail` with a null `e` or `errorRes` fails rather than reaching the main-thread executor.